Sending feedback can crash the app on two kinds of server reply. An error reply that is not JSON, such as an HTML "Bad Gateway" page, should show the generic "Unknown Error." dialog. A successful reply that lacks the screenshot upload details should still show "Feedback submitted successfully" and skip only the screenshot. Today both can bring the app down.

When a request fails, the form parses the body to pull out the error detail. That block only catches IOException. The inner catches cover IllegalStateException and NullPointerException. A body like a full HTML error page makes the Gson parser throw a JsonParseException subtype, which nothing catches. I'll add JsonParseException to the outer catch so the flow falls through to the existing "Unknown Error." message. A short body like "<html>" probably already gets there because it parses loosely to a primitive.

The screenshot step is the second problem. After the feedback is accepted, the code reads the presigned post url, its fields, the key and the id from the response. A missing member gives a NullPointerException, and a wrong JSON type gives an IllegalStateException. The NullPointerException, and the null checks after it, throw IonicException from what is probably a background callback, and the IllegalStateException is not caught at all, so either escapes as an uncaught crash. The feedback is already stored by then, so failing loudly helps no one. I'll return quietly and treat it like a failed upload, and the null checks will return as well.

The test should cover an HTML 502 reply and a 200 reply that carries a token and an id but no upload data. The screenshot box should be checked for that case. The test should assert that the success dialog appears and that no uncaught exception reaches the default handler.